The graffiti drawing code keeps strokes that were undone in a collection named as an undo stack. In fact it holds strokes waiting to be redone: undo pushes onto it, redo pops from it, and canRedo checks it. The misleading name makes the undo/redo logic easy to misread, so it should be renamed to match its role, with no change in behaviour.

In GraffitiPresenter, undo takes the last entry of strokes and pushes it onto undoStack. redo pops from undoStack and appends the segment back to strokes. canRedo tests whether undoStack is non-empty. So this collection is the redo stack, and its name says the opposite. The view repeats the confusion. getRedoList returns presenter.getUndoStack(). Starting a new stroke and finishing a stroke both clear it, which is the usual rule that fresh drawing discards the redo history. The redraw check at the end of the view also tests its size. I'm renaming the field and accessor to redoStack and getRedoStack, and the local in saveBlob as well.

This is a pure rename, so the clearing, redraw and serialization logic all stay as they are. The public view method getRedoList already has the right name and keeps it. Every caller of getUndoStack has to move to the new accessor, which includes all the view call sites. Other callers elsewhere in the project still need a look, because a missed one won't compile. StrokeBuffer's pendingStrokes keeps its name. A test should check that undo followed by redo restores the stroke, and that canRedo becomes false once a new stroke starts.